The article-upload screen keeps the article title and body in two fields named URL_article and URL_content. Neither one holds a URL. One holds the title typed by the user, and the other is meant for the body text. The names mislead anyone reading the upload code into thinking these strings are addresses. The drafts screen, which has the same pair, has the same problem. The fields should get names that say what they hold. Upload behaviour, request parameters and filtering should stay exactly as they are, so this is a clarity fix only.

In this activity, URL_article is set from article.getText().toString() in three upload paths. Two are the plain-text paths, one of them commented as the ordinary upload, which runs when the image-counter branch isn't taken. The third runs once the pending image count reaches zero. In every path the value passes through WordFilterUtil.simpleFilter and is sent as the "title" parameter. The separate "url" parameter is built from uploadImgUrl, not from this field. URL_content is declared here but none of these upload paths use it, since content comes from content_text. Both names therefore suggest a URL where the value is really the article title and body, and that is confusing next to the real uploadImgUrl.

I'll rename the pair to articleTitle and articleContent. Renaming is better than dropping the unused URL_content here. The sibling drafts activity uses the same pair and does read its content field, where it checks the extension and decides between uploading images and saving plain text directly. Keeping matching names in both classes lets the two flows be read side by side. I could also inline the title into the params.put call, since it is only read right after it is written. That would change more structure than a naming fix needs, so I'll keep the field. It is a private field, so nothing outside the class should reference it. I still need to search the project for any remaining URL_ usages, including reflection or string references, and it is probably clean.

The drafts activity needs the same rename in its declaration, in both extension checks, and in its title assignments, so the two classes stay consistent. Nothing changes at runtime: same parameter keys, same filter calls, same order of evaluation. Tests don't need anything new beyond confirming that the project compiles. Ideally an existing upload check should show that the "title" parameter still carries the filtered text the user typed.